The settings screen leaves the `config.properties` asset stream open after it reads the version string, so every visit leaks a stream. Separately, a tap sequence on settings can resume its count after the timing window has lapsed. Streams should always be released, and a stale tap sequence should start over.

When the version text is built, the code calls `prop.load(getActivity().getAssets().open("config.properties"))` inline. Nothing holds the stream, so nothing ever closes it, whether the load succeeds or throws. I'll keep the stream in a local `InputStream` that starts as null, load from it, and close it in a `finally` block guarded by a null check. The close goes in its own try/catch so that a failing close only prints its trace. I'd like try-with-resources, but it may not be available at this project's language level, so an explicit `finally` is the safer choice. The outer behaviour stays the same: on an IO error the trace is printed and `versionName` falls back to "".

In the tap handler, the else branch resets `lastTapTime` to 0 but leaves `tapCount` alone. Taps from an expired sequence therefore still count toward the next one. I'll reset `tapCount` to 0 in the same branch. A test should show that taps spaced outside the window never add up to the trigger.